The model packages for the FIBEX topology and its related packages do not come up reliably. Depending on which package a program touches first, the CoreTopology package can end up with classes whose supertypes or referenced types are missing, or initialization can fail outright, because its packages refer to each other. Every interdependent package should be fully built and usable no matter which one is accessed first. This matters because the CAN, LIN and FlexRay topology packages build on CoreTopology, so a half-initialized package breaks model loading and validation across the whole FIBEX model.

Right now `CoretopologyPackageImpl.init()` deals only with itself. It creates its own contents, initializes them and freezes them, then registers itself. Only inside `initializePackageContents` does it reach out to `IdentifiablePackage`, `FibexcorePackage`, `CorecommunicationPackage` and `TransportprotocolsPackage`. For each one it looks in `EPackage.Registry.INSTANCE`, and if the lookup returns null it falls back to that package's `eINSTANCE`. Touching `eINSTANCE` at that point starts the other package's own `init()` in the middle of ours. That other package probably refers back to CoreTopology or to a package that does.

That cycle is the cause. While CoreTopology is half-built, Fibexcore's init can ask for CoreTopology's classifiers. `isInited` is already true, so it gets a package that has contents created but no supertypes or references wired up yet. The reverse can also happen: we call `getFibexElement()` or `getIdentifiable()` on a package whose contents do not exist yet. Which of these goes wrong depends on which package the program touches first, and that is why the failure is order-dependent.

The fix I want is the standard approach for a group of packages that depend on each other: initialize them as one unit from any entry point. In `init()`, after setting `isInited`, I get an instance of every package in the group: Annotation, Enumerations, Languagedatamodel, Multilanguagedata, Infrastructure, Identifiable, Fibexcore, Corecommunication and Transportprotocols. Then I run three passes. First I create contents for all of them, then I initialize contents for all of them, then I freeze all of them. Because every classifier exists before any cross-package reference is wired, the order of first access stops mattering. I am choosing this over keeping the lazy null fallback, because that fallback is exactly what causes the re-entrant initialization. I am also choosing it over hand-ordering which package loads first, which would break again the moment another entry point is used.

Here are the edge cases. The registry can hold something other than the implementation class, such as a descriptor or a different implementation. So each lookup checks `instanceof` against the concrete Impl type and otherwise uses `eINSTANCE`, and it keeps an Impl-typed reference so I can call `createPackageContents`, `initializePackageContents` and `freeze`. Those methods are probably guarded by created/initialized flags, so calling them from whichever package's `init()` runs first should be harmless. I still need to confirm that in each Impl. Once `init()` guarantees that every package is registered before `initializePackageContents` runs, the null fallback there is dead code and can go. The plain registry lookups stay.

This only works if every package in the group follows the same scheme. The CAN, FlexRay and LIN topology packages need the matching treatment, and so do Fibexcore, Corecommunication, Transportprotocols, the infrastructure packages and the commonpatterns packages. Otherwise a program that enters through one of them would still hit the old lazy path. The LIN package also pulls in Lincommunication, so its group is larger. I have to add the imports for each `*Package` and `*PackageImpl` to every affected file.

A test should start from a clean class loading state and access `CoretopologyPackage.eINSTANCE` first. It should then assert that `CommConnectorPort` has `Identifiable` as a supertype and `CommunicationCluster` has `FibexElement`, and that all referenced packages are frozen and registered. A second test should do the same but enter through `FibexcorePackage.eINSTANCE` or one of the CAN, LIN or FlexRay topology packages. The key assertion is that both orders produce identical, fully resolved metamodels.